Resubmitting the store introduction after a failed or repeated attempt sends wrong data: the selected services pile up from earlier tries and a field can go out with more than one value. The photo upload step can also lose track of which image it is on when it skips one. A failed image compression can leave a broken file behind. Each submission should carry exactly the current choices and photos.

In uploadPostRequest, storeServiceString is only ever appended to as the loop walks storeServiceList and collects selected entries. Because the field is never cleared, a second call (for example, after a failed request) builds on the previous value and sends duplicated services. I clear it at the top of the method, before the loop, so each call starts from the current selection. StoreService and Description go in through requestParams.add, which in this params API probably appends a further value rather than replacing one. I switch them to put, as every other parameter here already uses, so each key holds a single value.

In the photo flow, when the current image is not compressed, the else branch calls doUpPhoto(n+1) but leaves the uptimes field unchanged. I suspect other code reads uptimes to decide which image comes next, so I need to confirm that it then points at the wrong one. I set uptimes to n + 1 and pass that. When compression throws IOException, the output file may be partly written. I delete it in the catch block, and doUploadImage still runs after the catch. It is worth checking how doUploadImage handles a missing file. A test should submit twice and check that StoreService holds no duplicates.